The special event page still talks to the old comic pay module, while the rest of the app, the wallet included, now sells through the shared pay module with its own contract and method names. This page is the one left behind. It will not build against the shared contract, and it keeps a second pay path alive. The page should load its prices and pay methods and place orders through the same module as the wallet. Its behaviour must not change: WeChat and Alipay checks, how results are routed by pay type, and dialog handling.

Today the event page imports PayPresenter, PayView, CheckoutPresenter, PayHelper and PayResultHelper from the app.comic.core.mvp packages. It sets the presenter up with setPayMode(3) and places orders through two overloads of pay. It receives data through onPayItemsLoaded, onH5PayLoaded, onPayResult and onCheckoutCounterLoaded. The shared module under app.main.module.mvp covers the same ground with different names. The PayView there declares showPayItems, showH5Pay, handlePayResult, showCheckoutCounters and onError. PayPresenter declares refresh, setPageType, payByAlipay and payByWechat. PayResultHelper offers handleWechat and handleAlipay. So this is mostly a move and a rename. The page's logic stays as it is.

I am not adding adapter methods to the shared classes to keep the old names. That would leave two sets of vocabulary, and the wallet already uses the new one. The two pay overloads were told apart only by arity, which is why the code needs a comment explaining which call goes with which provider. Calling payByWechat and payByAlipay says that directly.

The argument order needs care. The shared payByAlipay takes payType, itemId, comicId. The page passes payType, data, "", so data still lands as the item id. payByWechat takes payType, comicId, channelType, itemId. The page passes payType, "", payType, data, so the item id again goes last and the empty string fills the comic slot. setPageType(3) is the event page, per the contract's description. In the shared refresh, any page type other than 4 requests the VIP price list.

The payType field has to be set before an order goes out, because the result comes back asynchronously and handlePayResult switches on it. The setter already runs first in the click handler, so that ordering holds. I am only updating the comments that named the old callback and "pay()". Type 3 still just dismisses the dialog, and handlePayResult still ignores it. The shared CheckoutPresenter sends handlePayResult only for types 2 and 6, wrapping the order id. Types 5 and 7 go to showH5Pay instead. The 5 and 7 branches in the page's result switch are probably not reached through this presenter. That deserves a look, but I am leaving the routing untouched here so the move stays a pure rename.

The shared PayView also declares onError, and the page implements PayView. I need to check that the page, or BindingActivity, provides it, or the page will not compile. If anything else still imports the old app.comic.core.mvp pay classes, it needs the same move. The remaining callers are probably limited to other selling screens, but a search will confirm it.

A test should pin down a few things. With page type 3, refresh requests price list 1 along with the counters. Choosing type 6 with Alipay installed calls payByAlipay with the item id in the second position and dismisses the dialog. Choosing types 2, 5 or 7 without WeChat shows the "微信未安装" toast and places no order. A 200 handlePayResult with type 6 reaches handleAlipay, and with type 2 reaches handleWechat. A non-200 or empty showPayItems response leaves the selected item unchanged.